Creating the per-system metadata descriptions for SCM configuration templates currently depends on asking the engine for its provider tokens. Templates should instead be set up for every SCM system the product supports, so the template settings exist consistently no matter what the engine reports as providers.

Right now createSystemMetaData loops over engine.scmGetProviders() and, for each token, creates two descriptions in CATEGORY. One is the token plus CONFIG_SUFFIX, typed STRINGBIG. The other is the token plus ENFORCE_SUFFIX, typed CHARACTER. So the set of template keys is whatever the engine happens to list. That list may differ from the systems the SCM layer actually knows about, which would leave some systems without template metadata. I want to iterate ScmUtils.SCMS instead and take each IScmSystem's getToken(). That way the keys come from the same registry the SCM code uses, and IScmSystem is already imported here.

The naming stays the same: token plus suffix. So existing stored descriptions should still match as long as the tokens are identical. I should probably check that getToken() returns the same strings that scmGetProviders() returned.

Other callers of scmGetProviders may deserve the same look. A test should assert that both descriptions exist for every entry in ScmUtils.SCMS.